Scheduling a task through the REST tasks endpoint with a "parameters" object such as {"GREETING":"hi","TARGET":"there"} loses those published parameters: reading the task back shows nothing usable. The nested JSON object should reach the bean as plain name/value pairs, so scheduled workspaces run with the values given.

Today propagate copies JSON members onto the bean's writable properties, and its conversion helper returns the raw value whenever the target class is Object. For a parameters member that value is an org.json JSONObject, so an Object-typed property on the bean receives a JSONObject rather than a Map. Code further down probably expects a Map and either drops the value or mishandles it. That is why the pairs never come back. The fix is to special-case Object targets: when the value is a JSONObject, hand over its toMap() result. This must come before the generic Object/isInstance pass-through, or it never fires.

I am not adding a Map branch keyed on the property type. A typed Map property already falls under the string map conversion. Scalars and arrays going to Object stay as they are. Null still maps to null. I will update the Javadoc to say that an object member reaches an Object property as a Map.

A test should POST a task with two parameters, GET it back and check both name=value pairs in order. It should then delete the task.